The measured-size helpers have their names backwards: the accessor called getWidth on MeasureSpec returns the height part of a packed size, and getHeight returns the width. Every caller has to cross the names to get the right value, so code that asks for a width calls getHeight. This is confusing to read and easy to get wrong in new renderers. The accessors should be named for what they return, and every existing caller should read naturally, with measured sizes and layout left exactly as they are today.

Right now the two accessors on MeasureSpec have each other's names. Every caller works around this. In Renderer, the measured-width method returns MeasureSpec.getHeight(measuredSize) and the measured-height method returns getWidth. The invalidation path and the partially-measured downgrade repack with pack(state, getHeight(size), getWidth(size)). The check after onMeasure assigns width from getHeight and height from getWidth. WrapContentRenderer and LineNumberBlock cross the names the same way. The results are correct only because the two swaps cancel out.

I'll fix this at the source by renaming the two accessors on MeasureSpec so each is called after the value it returns, and then un-cross every call site. Leaving the names as they are and adding a comment would keep the trap in place for the next caller. Both accessors take a long and return an int, so the compiler won't flag a call site I miss. A missed caller would quietly swap width and height. So I need to search the whole project for getWidth and getHeight on MeasureSpec, including Kotlin callers like LineNumberBlock, and update them together with the renamed accessors. None of this should change behaviour.

Tests should pack a size with different width and height values and check that getWidth and getHeight return them correctly. They should also check that a measured renderer reports the same width and height as before, and that clearing a completely measured renderer keeps its dimensions when it becomes partially measured. Using non-square sizes in these tests matters, because a width/height swap can't be seen when the two values are equal.